ZipEntryAttributes.toString relies on helper classes from a separate `format` package (a key-value formatter and a null-check utility). This ties a small value class to in-house utilities. It should depend only on the JDK while still failing fast on a missing field and printing the four attributes in the same fixed order.

Right now toString creates a KeyValueFormatter, pulls its `fields` map out, and puts dos_time, ceh_version_made_by, lfh_version_made_by and version_extract into it. Before each put it calls Checks.requireNonNull on the value, and at the end it returns formatter.toString(). Besides the formatter's own toString, the only things used from the format package are an insertion-ordered map and a null guard, and the JDK already has both. So I'll build a LinkedHashMap directly, use Objects.requireNonNull, and return the map's own toString. That lets me drop both `format` imports. I'm choosing LinkedHashMap over a plain HashMap so the keys keep their declared order.

One caveat: the output text may change. AbstractMap.toString gives `{key=value, ...}`, and I'm not sure that matches what KeyValueFormatter produced. I need to check callers and tests that compare the string before assuming the text is unchanged. Other files are dropping in-house helpers in the same way, for example swapping a hex helper for String.format, so this fits that pattern. A test should pin down the exact rendered string and key order for a fully populated instance. It should also confirm that a null dosTime or any null version field still throws a NullPointerException.